The mode-unlock alert and its touch handling use a shared button on GameView whose name, overlayP0, says nothing about what it does. The same button is also drawn by the game engine's unlock screen. Several other buttons on GameView have names just as unclear, such as overlayX0, spriteL0 and friendSlot0 to friendSlot3. Each of these should be named for its role in the UI, for example the button that starts the newly unlocked mode. Behaviour must stay exactly the same. This matters because it makes the unlock and invite code readable and safe to maintain.

Right now drawUnlockAlert draws a gradient card. When starOrange==1 it places GameView.overlayP0 at 103,70+top with size 115x45, draws it centred, and shows the text for the current mode saying that mode is now unlocked. The touch handler passes ACTION_DOWN and ACTION_UP straight to that button's onTouch with codes 4 and 3, separately from the gesture detector. The name overlayP0 hides the fact that this is the "play the new mode" button. From its use next to continueModeButton on the engine's unlock screen, playNewModeButton is the honest name.

I'll rename the field in GameView's combined declaration and update every reference. That covers this file's draw and touch code and the GameEngine unlock screen. While I'm in that declaration, I'll also give the other unclear names role-based names. The friend slots become whatsappButton, messageButton, emailButton and otherAppsButton, and layoutButtons becomes layoutInviteButtons. Any other callers of the old names probably need a look so that nothing still refers to them, since the build would fail otherwise. This is purely a rename. Bounds, touch codes, conditions and drawing order all stay as they are. No test logic changes, but a quick check should confirm that the unlock alert still draws the button and responds to down/up when showUnlock and starOrange==1.